In MotionEventCopier, the method that copies a MotionEvent keeps its result in a local called `obtain`, which just echoes the factory method it came from. Readers skimming the code cannot tell at a glance what the variable holds. The name should describe the copied event, with behaviour left exactly as it is.

Right now the method reads each pointer's properties and coords into arrays. It then calls MotionEvent.obtain with `this.lastDownTime`, the event's own time, action, meta and button state, precision, device, edge flags, source and flags. The result goes into a local named `obtain`, is null-checked through Intrinsics.checkNotNullExpressionValue, and is returned. The name repeats the API call rather than saying what the value is. The same kind of local-name cleanup is happening across related classes, such as `newInstance` becoming `reader` and `obj`/`obj2` getting meaningful names. This is the matching step here.

I'm calling it `rebuilt`, since the value is a new event put together from the source event's fields plus the stored down time. The message string passed to the null check stays as it is. It describes the expression, not the variable, so changing it gains nothing. Nothing else should refer to this local. No test needs to change, but existing copy tests should still pass unchanged.